In RecommendManager, three methods fetch the per-tag map of RecommendNode objects from the node map into a local variable called `tmp`: adding a node, removing a node, and looking one up by tag and id. The name says nothing about what the map holds, which makes these locked sections harder to read and review. Give it a descriptive name. Behaviour must not change.

In the add method, the code first makes sure `getNmap()` has an entry for the node's tag, then gets that inner HashMap keyed by node id and puts the node into it. The remove method, when the tag is present, removes by id. The lookup method, when the tag is present, returns the node if the inner map contains the id. All three run under the write lock from `getW()` and unlock in a finally block. The only problem is the local name `tmp`, which hides the fact that this is the set of nodes for one tag, keyed by id. I'll rename it to `tagNodes` in each place.

I'm keeping this to a rename. I'm not restructuring the code into single-lookup forms or changing which lock the lookup takes, because that would change behaviour and deserves its own review. Each variable is local to its method, so no other code depends on the name. No test needs changing. The existing tests for adding, removing and looking up nodes should still pass, which shows nothing but the name changed.